The event bus accessor and the channel dialog helper have been renamed elsewhere in the project, but this TV guide fragment still calls them by their old names. It needs to follow the renames so the build compiles again and it behaves as before.

Today the fragment does two things that matter here. When a channel is picked, it opens a dialog through ChannelDialogs.showLineupDialog, passing P(), itemPin and a RecordConfirmClickListener. itemPin falls back to the lineup_master string when lineupId is null. When it has a main activity, it subscribes to the application event bus through toObservable(), runs the work on the background scheduler, delivers events on the main-thread scheduler into EventConsumer, and keeps the subscription in disposables. Other fragments, including DetailFragment, ChannelDetailFragment, VodDetailFragment and RemoteFragment, now use getEvents() on the same bus, so the old accessor is probably gone. The dialog helper likewise becomes addChannelDialog.

I'm only switching the two call sites and keeping the arguments, the scheduler chain and the disposables handling as they are. I still need to check that addChannelDialog takes the same parameters. A test should confirm that the dialog still opens with the master label when lineupId is null, and that bus events still reach EventConsumer.